Paging in the second manager tab's delivery list misbehaves. Coming back to the screen empties the list before new data arrives, and the refetch continues from whatever page was last loaded instead of starting over. Loading the next page rebuilds the whole list and jumps the user back to the top. The footer always says there is no more data, even when more pages exist. I want returning to the screen to reload from the first page, with the old rows kept until the new ones arrive. Loading more should append in place. The footer should say whether more can be loaded.

Right now `onResume` clears `return_data` and calls `DeliverWaterXutils()` while `startNum` and `startPage` keep their old values. If the user had scrolled through several pages, the refetch asks for a later offset, and the adapter's backing list is already empty while the request is in flight. On a -67 success the handler appends rows to `return_data` and always sets a fresh `CommonAdapter` on `rvExpress`. The list resets to the top on every page, and the footer text is always "无更多数据...". `onLoad` bumps `startPage` unconditionally.

My fix is to not clear in `onResume`. Instead I set `flag = true` and reset `startNum` and `startPage` to 0, so the refetch requests the first page. The old rows stay on screen until the response lands. This relies on the handler clearing `return_data` when `flag` is set and clearing `flag` after a successful response. I still need to confirm that the unchanged handler code really does both, since the comment now says the clear happens on arrival. If `onLoad` fires while that refresh is pending, I don't want it to advance past page 0, so it only increments `startPage` when `!flag`. A scroll-triggered load during a refresh then re-requests page 0 rather than skipping ahead.

In the success branch I only build a new adapter when `startNum == 0` or no adapter is set yet. Otherwise I call `notifyDataSetChanged()` on the existing one. The list has a footer, probably added with `addFooterView`, so `getAdapter()` returns a `HeaderViewListAdapter`, and I must unwrap it with `getWrappedAdapter()` and cast to `BaseAdapter`. That cast depends on the footer being present whenever an adapter exists, and that is worth checking. The footer text becomes "加载更多..." or "无更多数据..." depending on whether `return_data1.size() < num`. A page of exactly `num` rows followed by an empty page will show "load more" once and then "no more". I set the text only inside the success path. The visibility and refresh-indicator resets stay outside it and still run for every -67 response.

Tests should pin down several things. Resuming after two pages of loads requests `startNum` 0 and replaces the list rather than appending to it. A load-more appends without resetting scroll position. A short page shows "no more data", and a full page shows "load more". Triggering `onLoad` before a pending refresh succeeds does not advance `startPage`.